Requests across the app pass bare integers such as 0 and 1 as the HTTP method to ParamJsonRequest, ParamStringRequest and BaseHttpRequest. Readers have to know or look up which number means GET or POST. The calls should state their method by name, with behaviour unchanged.

In OralContentFragment2 the audio URL request is built with a literal 0 as the method. The same literal shows up in MyProfileFragment, SeatCityStore, SeatSummaryFragment, CourseListFragment and others. SeatAdLoader even needs comments explaining "method code 0" versus "method code 1", which shows the numbers don't explain themselves. The request classes take the netroid method code, so the clearest fix is to use netroid's own Request.Method.GET and Request.Method.POST. That beats defining app-level constants that would duplicate the library's. Behaviour should be unchanged only if Request.Method.GET is 0 and POST is 1 in netroid, which I still need to confirm.

Each touched file needs an import of com.duowan.mobile.netroid.Request. I also need to check that the import doesn't clash with any other class named Request already imported in that file. The comments in SeatAdLoader that cite numeric codes will be stale afterwards and should be reworded. Other files probably use the same pattern and need the same edit. A test, or a careful check, should confirm that every request's method value is identical before and after the change.